Looking up a currency rate that isn't stored yet crashes instead of telling the caller there's nothing there. GetRateFromAbbreviation and GetRateFormRateId both assume a matching row exists. With no match, reading the result throws. This happens for a currency the user has just picked before any rate has been saved for it. Both lookups should return null when nothing matches, so callers can handle the missing rate. They should also leave the database resources tidy in that case.

Both lookups query the currency rate table, guard only with "cursor != null", call moveToFirst and ignore its result. Then they read column 2 and rebuild the Currency through CurrencyList. db.query does not hand back null in practice, so the guard does nothing. When there are zero rows, moveToFirst returns false and the following getString throws. The existing comment even says so: "With no match, the getters throw". That is what breaks a fresh lookup, for example for CNY right after login, before any rate is stored.

I'll branch on the return value of moveToFirst itself. When it is false, I close the cursor and the database and return null, which becomes the documented contract in both method comments. I could wrap the reads in a try/catch, but that would hide other real errors and leave the cursor open. Checking moveToFirst states exactly the condition I mean. This matches how the active game lookup is being handled, which keeps the handlers consistent. Callers of these two methods probably dereference the result straight away, so they still need a look to see how they handle a null rate.

A test should pin down that GetRateFromAbbreviation("CNY") on a fresh install returns null rather than throwing. The same check against a stored rate should still yield the CurrencyRate whose Currency is resolved from the abbreviation. Since CNY is the natural case to exercise, I'll also check that its symbol resolves correctly through CurrencyList, because that table is being corrected alongside this.